The shared pager adapter and the activities that feed it call their list of pages `views`, but the list holds `Fragment` objects, not views. This misleads anyone reading or extending the paging code, especially since `setdata` already calls its parameter `fragments`. The naming should say what the list really is, consistently across the adapter and its callers, with no change in behaviour.

Today `MyFragmentViewPagerAdapter` keeps its pages in a field called `views`. The constructor stores into it. `getItem` and `getCount` read from it. `setdata` removes every old entry from the `FragmentManager` in one transaction, runs `executePendingTransactions`, then swaps in the new list and calls `notifyDataSetChanged`. The catch is that `setdata` takes a parameter already named `fragments` while the field is `views`. So the method mixes two names for the same idea, and the "views" name suggests plain Android views where there are only fragments. This is a naming fix, not a logic fix.

I'm renaming the field and the constructor parameter to `fragments`. Once the field and parameter share a name inside `setdata`, the old-list checks and the loop have to use `this.fragments` explicitly. Otherwise they would read the new parameter and remove the wrong fragments. The final assignment then becomes `this.fragments=fragments`. The field stays private, so callers don't break, but for consistency I'm also renaming the local lists or fields in `CollectActivity`, `ChooseChooseActivity`, `ChooseArtWorksActivity` and `MainActivity`. Behaviour should not change. A test only needs to confirm that `getCount`/`getItem` match the supplied list, and that after `setdata` the old fragments, not the new ones, were removed from the manager.